GameActivity has several spots that are hard to read. It passes magic numbers and raw strings where the Android framework has named constants, such as the toast gravity and the market intent action. It uses a fully qualified name for the jigsaw listener and does a needless string conversion when building drawable names. I want these cleaned up to idiomatic forms so the code explains itself. Behaviour must stay exactly the same.

Right now showAlertMsg calls setGravity with the literal 17, and a comment exists only to explain that 17 means centre. The rating prompt builds its Intent from the raw string "android.intent.action.VIEW". The puzzle loader calls getIdentifier with "sg" + String.valueOf(i + 1). The board setup refers to the listener as com.tornevan.MenMao.JigsawView.OnGameListener even though JigsawView is used unqualified a few lines earlier. None of this is a bug, but each spot makes the reader decode something. I'll use Gravity.CENTER, which means I need the android.view.Gravity import, and then the explanatory comment can go. The raw action string becomes Intent.ACTION_VIEW. Both constants carry the same values, so behaviour does not change.

For the drawable lookup, string concatenation with an int already yields "sg1", "sg2" and so on, so writing "sg" + (i + 1) gives the same identifier. The parentheses matter, though: without them it would become "sg" + i + 1, which is the wrong name. Shortening the listener to JigsawView.OnGameListener works because JigsawView already resolves in this file. It is probably in the same package or imported, or the existing unqualified use would not compile. No other code needs to change. Since the behaviour stays the same, a quick check is enough: the toast still appears centred, the market link still opens, and the levels still load their sgN images in order.